When the push-web-container protocol opens the web page, the calling activity never learns how that page closed, so it is not finished when the page returns RESULT_OK. The caller should close itself on success and stay open otherwise.

Right now the handler opens "/activity/CommonBarWebActivity" with a bare `navigation()`. That is probably a plain start, not a start for result. Callers that implement `IActivityResultDispatch` still register a listener that finishes them on request code 0 with RESULT_OK. But nothing ties the launch to that code, so the listener probably never sees the result. I'll pass the caller `activity` and a request code to `navigation`, so ARouter starts the page for result from that activity. The `switch` should match the same value. A named constant shared by both places keeps them from drifting apart, unlike a literal 0 in one spot and nothing in the other. I'll define that constant in this class and give it a non-negative value, since a negative code would likely deliver no result.

Edge cases. Callers that don't implement `IActivityResultDispatch` still start the page for result, but they simply ignore it, as the comment says. Registering the listener after starting the page is fine, because the result comes back later. A test should check three things: RESULT_OK on this request code finishes the caller, any other result leaves it open, and results under other request codes are ignored. I'll update the comment so it names the new code instead of 0.